The goods-selection dialog misbehaves in three ways. When an existing order is edited, the price first shown does not reliably reflect the order's saved type. After the installation-position editor is opened, later results may no longer reach whoever opened the dialog. The face options can also show the wrong number of buttons: a third button stays visible when only one or two options exist, and hidden buttons are not restored when three options load. The dialog should show the correct price, deliver its results, and show exactly as many face buttons as there are options.

When an existing order is opened, the setup code writes the saved quantity into mTvNum before it selects the type radio buttons by id. As the comment says, that write fires mTextWatcher, so countPrice runs while the selection still holds the default or a stale value. I will move the quantity write to the end of that branch, after the type matching, so the one price calculation it triggers sees the final selection. The watcher stays the single trigger for the initial price. I am not adding an explicit countPrice call, because that would compute the price twice.

In the tv_install_position case, the click handler assigns a new anonymous ChangeListener to the field mChangeListener and passes it to SpaceEditDialog. That field is probably the callback the caller supplies to receive this dialog's result, so overwriting it breaks delivery for the rest of the dialog's life. I still need to check where else mChangeListener is read. The fix is to hold the position callback in a local variable and pass that to SpaceEditDialog. Its behaviour stays the same: it updates mTvName and keeps the old name when the result is empty.

The face buttons only ever toggle mRbFace2. With one option, the third button keeps whatever visibility it had. With two options, mRbFace3 is never hidden. With three options, neither mRbFace2 nor mRbFace3 is made visible again, so a dialog that first loaded fewer options keeps buttons hidden. I will set the visibility of both mRbFace2 and mRbFace3 in every branch. I am keeping the three-branch size check rather than looping over the buttons, to stay close to the surrounding style. A list of zero or more than three faces still matches no branch, and that is worth a separate look. The action buttons below probably have the same pattern and also need checking.

Tests should cover several cases. Editing an order whose saved type is not the first should show the price for that type right away. After the position editor is used, the caller's listener should still receive results. Face lists of size one, two and three should show one, two and three buttons, including when the dialog reloads with a different size.